The payment desk screen and the hospitalization bill reminder detail screen each declare public constants for their intent extra names. Yet both screens read most of their extras with hand-typed string literals that only happen to equal those constants. A comment promises the two stay in sync, but nothing enforces it. One typo or one renamed constant would leave a field silently null, and a wrong amount or order would reach payment. Each screen should read every extra that has a declared key through that key, and its comments should say so accurately.

Right now HmylPayActivity declares keys such as MEDICALCARD = "medicalCard" and TOTAL_FEE = "total_fee". In onCreate, though, it reads hosId, orderId, total_fee, medicalCard, personalPayFee, PERSONAL_ACCOUNT_PAY_FEE, medicarePlanPayFee, registerType, cardTypeName and diseaseName through string literals. The class comment says these keys "must match" the literals, which admits the duplication instead of removing it. The reminder detail activity has the same pattern: it reads hosId and costDay as literals next to its HOS_ID and COST_DAY keys, with a comment saying they match. The problem is two sources of truth for each key, kept in line only by care.

I'll switch each of those reads to the matching constant: HOS_ID, COST_DAY, ORDER_ID, TOTAL_FEE, MEDICALCARD, PERSONAL_PAY_FEE, PERSONAL_ACCOUNT_PAY_FEE, MEDICAL_PLAN_PAY_FEE, REGISTER_TYPE, CARDTYPENAME and DISEASENAME. I'll reword the comments so they describe the constants as the keys rather than as copies. Keeping the literals and adding an assertion or test for equality would preserve the duplication I want gone. The order is deliberate: callers can put extras using these public names, so the read side follows the declared key. The literals "payWebType", "hospitalizationBillCardNum" and "hospitalizationBillCardType" stay as they are, since the second screen's comment says the card fields use their own literal keys. I'd rather not invent new keys in this pass.

The real risk is a constant whose value differs from the literal it replaces. I can see that MEDICALCARD and TOTAL_FEE match, but I still need to check the values of the rest before swapping. That matters most for PERSONAL_ACCOUNT_PAY_FEE, where the field is medicarePayFee, and for MEDICAL_PLAN_PAY_FEE against "medicarePlanPayFee". The senders starting these activities and PaymentResultActivity's writer also need a look, to confirm they use the same names. A test should start each activity with every extra set through the constants, then assert that each field is populated with the right value.